The status line of the storyboard table shows a page total that leaves out a partial last page. For example, 95 rows at 40 per page shows 2 instead of 3. Dropping files onto the table below the last row also goes wrong, with -1 passed as the row. The page total should include a partial last page. A drop below the rows should be refused cleanly rather than breaking.

The status text is built from `line / model.getLinesParPage()` for the current page and from `this.getRowCount() / model.getLinesParPage()` for the total. That integer division truncates, so a partial last page disappears from the total: 95 rows at 40 per page comes out as 2. I want ceiling division using integers only, by adding `getLinesParPage() - 1` before dividing. When the row count is an exact multiple of the page size, that still gives the plain quotient. I'll leave the rounding of the current page number alone.

In `drop`, `rowAtPoint` returns -1 when the point is below the last row, and that -1 goes straight into `model.setValueAt`. I could clamp the row to the last one, but that would quietly overwrite a row the user didn't aim at. I'd rather refuse the drop with `dropComplete(false)` and return before touching the model. The character dialog has the same -1 path and gets the same guard. A test should drop onto a row and check that it and the rows below are filled. It should also drop below the last row and check that the model stays unchanged and nothing is thrown.